Several Robolectric activity tests each run the same local API stub server by hand. They start it before the test, stop it afterwards, and clear the base-URL system property. Each one also carries its own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and a new test has to copy the whole block again. I want these tests to share one way of running the stub server and one way of waiting on the main looper. Each test should keep only the setup and cleanup that belong to it alone.

Today GrantVipActTest has a lateinit ApiStubServer. It calls ApiStubServer.startLocal() in @Before and clears SPUtils there. In @After it stops the server, clears ApiStubServer.BASE_URL_PROPERTY and resets app state: it clears SPUtils, nulls the user account, and nulls the private deviceInfo field on AppStateManager by reflection. Its private waitFor loops with a ten-second deadline. On each pass it idles the main looper's shadow and sleeps 5 ms. The Landing, Magic and Gravity preview tests and the QR code detail test have almost the same server lifecycle and the same waitFor body. That duplication is the problem: the server handling is boilerplate, and any change to the wait loop has to be made everywhere.

My plan is a JUnit rule that starts the stub server before each test and stops it afterwards, clearing the base-URL property as it goes. Alongside it I add a shared top-level idleUntil(timeoutMs, condition) that does what waitFor does now. A rule fits better than a base class because the tests already extend nothing and each keeps different @Before/@After needs. GrantVipActTest resets SPUtils and AppStateManager. GravityPreviewActivityTest has to call AdManager.enableAd(). A rule sits beside those hooks without forcing a shared inheritance chain. I pass the timeout explicitly, keeping 10_000 at each call site, so the wait still lasts exactly as long as it does now.

Cleanup order needs a look. The rule's teardown wraps the test's @After methods, so the stub server now stops only after GrantVipActTest's state reset runs. That reset touches only static state and does not depend on the server, so the order should not matter. The Gravity test's @After becomes a one-liner that only re-enables ads. The one direct call to shadowOf(Looper.getMainLooper()).idle() after the click in GrantVipActTest stays as it is, so that import stays too. I still need to check that the QR code test's remaining @Before does not depend on the server starting inside it.

The existing tests are the check. buyingEndsUnpaidAndSaysSo should still see the VIP list fill, then tvRetain appear with isVip false. The logged-out case should still show tvLogin. The preview tests should still reach an enabled set button or a downloaded layer file within the same ten-second window. If the rule failed to start or stop the server, or the property leaked between tests, these network-driven assertions would fail or become order-dependent.